The names in the languages DI wiring point at the wrong things. The method that sets the presenter's interactor is called as if it sets a repository. The analytics repository setter has a generic "data" name. Provider and module fields are named after other objects. Rename them to match what they carry so the wiring reads correctly. Behaviour must not change.

Today LanguageBindings.injectRepository sets LanguagesPresenter.languagesInteractor from an ILanguagesInteractor. injectDataRepository sets languagesAnalyticsRep from a LanguagesAnalyticsRepository. The first name says "repository" for an interactor, and the second doesn't say which repository. Next to them, LanguageComponent has a field called repositoryProvider that holds the interactor provider, a configProvider that actually supplies the ILanguageRepository, and a LanguagesModule stored as appModule. Read together, the graph looks like it hands a repository where an interactor goes.

I'm renaming the two binding methods to injectInteractor and injectAnalyticsRepository, with parameters named to match. The assignments stay as they are. Both methods are public static, so every caller has to move in step. LanguageComponent.injectMembers calls them, and there could be other callers I still need to search for. In the same pass I'm aligning LanguageComponent's and LanguageRepositoryProvider's field names, including createRepository becoming createInteractor. I'm also correcting the LanguageScreenRegistry comment. None of this changes behaviour. The DoubleCheck wrapping and null checks stay the same. A test only needs to pin down that the presenter still gets both fields populated after injection.